The sorting dialog fragment for explore search calls Kotlin runtime helpers through an unclear `j.i0.d` package and one-letter method names such as `c`, `b`, `j` and `g`. It also calls fragment methods named `B1()` and `E1()`. Nobody reading it can tell what these calls do. They probably do not line up with the Kotlin and AndroidX libraries the app builds against.

The fragment should use the standard Kotlin runtime and `DialogFragment` APIs under their real names, like the neighbouring adapters and view models. It must build cleanly and keep exactly the same behaviour.

Today the fragment does the following.

- `onSortingSelected` checks its argument and hands the index to the stored `IndexSelectionListener`, then calls `B1()`. If no listener was ever set, it calls `Intrinsics.j("indexSelectionListener")` and then `throw null`.
- `onCreateView` inflates `sorting_list_view` and checks the result with `Intrinsics.b`.
- `onStart` gets a nullable `Dialog` from `E1()` and sets a transparent background on its window. It falls through to `Intrinsics.g()` when a window is missing.
- `onViewCreated` builds the fixed list of `SortIndex` entries and creates a `SortingAdapter` with this fragment as listener. It preselects the stored index name, or calls `Intrinsics.j("indexName")`.
- The companion's `create` and setters each run `Intrinsics.c` on their arguments.

The problem is that every one of these calls goes through names that say nothing. How each one is used tells me what it is:

- `c` always takes a parameter and that parameter's name, so it is `checkNotNullParameter`.
- `b` takes a value and the source text of the expression, so it is `checkNotNullExpressionValue`.
- `j` takes a property name and is followed by `throw null`, so it is `throwUninitializedPropertyAccessException`.
- `g` takes nothing and is also followed by `throw null`, so it is `throwNpe`.
- On the fragment side, `B1()` runs right after a selection is delivered, so it is `dismiss()`.
- `E1()` returns a nullable `Dialog` in `onStart`, so it is `getDialog()`.

I will import `Intrinsics` and `DefaultConstructorMarker` from `kotlin.jvm.internal` and call these by their real names.

One alternative is to rewrite the checks as plain Java, using `Objects.requireNonNull` or explicit `if` blocks with hand-written exceptions. I prefer to keep the `Intrinsics` calls. They keep the exact exception types and messages the rest of the code already relies on. They also match how the other files in this sweep are being converted, such as the explore and review adapters and the junior explore view model. Keeping an alias layer under the old package would only hide the problem again.

The `throw null` after each throwing helper has to stay. The helpers never return, but the compiler cannot know that, and the statement is what ends those branches. The comment in `onSortingSelected` already says that path never returns normally, and that stays true.

For `getDialog()`, the null check on the dialog remains. `getDialog()` can return null before the dialog exists, or when the fragment is shown embedded. I also need to confirm that `B1` really corresponds to `dismiss()` and not `dismissAllowingStateLoss()`. The two differ if a selection arrives after state has been saved.

Beyond this file, the whole module has to have the Kotlin standard library on the compile classpath, so the `kotlin.*` imports resolve. The other changed files also switch to real library names: Glide's `RequestManager`, `PagedListAdapter`, `PagedList`, `LivePagedListBuilder` and RxJava's `Single` and `CompositeDisposable`. Those files need to land together with this one so the build stays consistent. Any other references to `j.i0.d` or similar packages elsewhere in the project still need a look.

A test should pin down the following:

- Selecting a row calls the listener with exactly the tapped index string, for example `afs_prod_popular`, and the dialog is dismissed afterwards.
- Calling `onSortingSelected` with no listener set throws, and does not silently do nothing.
- Creating the fragment through the companion's `create` preselects the given index name in the adapter.
- After `onStart`, the dialog window carries the transparent background.
- Passing null into the checked parameters raises whatever exception the Kotlin runtime in use throws for `checkNotNullParameter`.

A plain compile of the module is the first check that every renamed call resolves.